The daily card screen looks up its loading overlay and card list by raw integer IDs and casts each one to a concrete widget class. Anyone reading it cannot tell which view is meant, and the lookups break silently if resource IDs are renumbered. They should refer to views by name.

Today DailyCardRunnable, for kind 0, bumps daily_card_count in preferences. It then hides the view with ID 2131362306, cast to RelativeLayout, and shows 2131362679, cast to RecyclerView. It clears activity.closing and makes the share menu item visible. DailyCardSetup uses the same numbers for the loading view and the card list, so the two files have to agree on what those integers mean. They are, in effect, R.id.loading and R.id.carddisplay. I'll import com.melnevex.tarot.R and use those names in both places. DailyCardSetup also gets R.id.buttonStartGame, R.id.background, R.id.title1 and R.layout.item_banner.

Here only visibility is touched, and that lives on View. So I can drop the casts and with them the RelativeLayout and RecyclerView imports, assuming findCachedViewById returns View. That still needs checking. It also means a layout change to a different container type no longer throws a ClassCastException in this method. Behavior stays the same otherwise, since the preference increment, the closing reset and the menu visibility are untouched. A test should confirm that after kind 0 runs, the loading view is GONE, the card display is VISIBLE, and closing is false.